The options menu in GenreSearchFragment passes the bare number 5 as the show-as-action value for its Genres and Search items. Readers must know that 5 combines show-if-room and with-text. The call should state those flags by name, matching the cleanup elsewhere in the codebase, while menu behaviour stays unchanged.

Right now onCreateOptionsMenu in GenreSearchFragment adds a "Genres" item with the drawer icon and a "Search" item with the search icon. It then calls MenuItemCompat.setShowAsAction on each with the literal 5. Unlike the sibling GenreBrowseFragment, this file has no comment explaining the number, so it is fully opaque here. The value is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_WITH_TEXT (4). I'll write that OR explicitly with the MenuItemCompat constants. The int passed stays the same, so action bar placement does not change.

I'm not introducing a shared constant or helper for the flag pair. Every other screen being cleaned up that sets these flags (GenreBrowseFragment, VideoListFragment) spells out the same OR inline, and staying consistent matters more than saving a line. The super.onCreateOptionsMenu call and the order in which items are added stay as they are. No behavioural test is really needed. A simple check could assert that both items get the value 5, or that they appear in the action bar when there is room, which would catch a wrong flag choice.